The fields that hold a RankingClient have misleading names: `popup` in MainView and `battle` in ScoreMenu. Neither is a popup or a battle. They are the network client that reports cash amounts and score entries. Readers misread what these fields do. Each field should have a name that says it holds the ranking client, with behaviour left exactly as it is.

In MainView, the static field `popup` holds a RankingClient. showCashPopup creates that client, calls buildUrl("cash", amount) and starts it. The draw path then checks its `state`, and on -1 or 4 it calls disconnect() and clears the field. So `popup` names something that is really a request in flight, and the method name showCashPopup adds to the confusion. ScoreMenu has the same problem: its field `battle` drives the phase 2–4 and 10–12 flows, reading `state`, `entries[0].rank` and `entries[0].points`. I'm renaming them to `rankingClient` and `client`, which fits what each one holds.

This is a pure rename. I'm keeping showCashPopup as it is, because other code probably calls it and renaming it would reach further. The static field is package-visible, so I still need to search for any other classes that use MainView.popup before renaming it. A test isn't really needed. Compiling the project, plus a quick cash-send and score-submit run, should show the behaviour is unchanged.